Tapping submit on the sign-up screen gives no sign that anything is happening. The registration call can take a long time, since it waits up to 25 seconds per attempt and retries, and meanwhile the form looks idle, so users assume it failed or tap again. I want a clear "signing up" indicator while the request is in flight, one that blocks further input until a success or error comes back. The screen should also reach the registration service through the same shared service address the other screens use, not a separate copy of it.

Today `submitRegistration` gets the queue from `RequestManager.getInstance(this).getQueue()` and builds a `SignUpRequest` against a full service URL typed out in this class. It sets a retry policy of 25000 ms, 3 retries and a multiplier of 1, then queues the request only if `ConnectionUtils.isConnected` is true. Otherwise it shows the "Please connect to internet" toast. Every Volley call is written through opaque names: `com.a.a.r` for the queue, `com.a.a.a.m` for the request, `f` for the policy, and `a(...)` for both setting the policy and adding to the queue. Nothing on screen changes between the tap and whatever the response listener does, and for a slow server that can be a long silence.

The missing piece is feedback plus protection against repeat taps. I plan to create a `ProgressDialog` once in `onCreate`, after the views are looked up, using the holo dark theme and a short signing-up message, and make it non-cancelable so the user can't dismiss it and resubmit. I considered just disabling the submit button, but that leaves the rest of the form editable and shows no progress. The dialog covers both problems with one object. I'll show it only inside the connected branch, right before the request is queued, so the offline path still only toasts and never leaves a dialog up.

Because the dialog can't be cancelled, it must be dismissed on both outcomes. I'll add a small package-level method on the activity that dismisses it. `SignUpResponseListener` and `SignUpErrorListener` both hold the activity, and each needs to call that method. I still have to check those classes and add the call in both. If either one forgets, the screen stays stuck behind the dialog. A further case to look at is the activity being finished while the dialog is showing, which would probably leak the window. Whatever navigation the success listener does should dismiss first.

In the same pass I'll switch to the readable Volley API: `RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`, taking the queue from `getRequestQueue()`. That matches what Home, AlertFragment and CutoffFragment now do. The URL becomes `RequestManager.getServiceUrl() + "registerUser"`, so the base address lives in one place. The timeout and retry values stay exactly as they are, and so does the comment comparing them with Home's 15 s.

I'll also rename things to say what they hold: `nameEditText`, `percentageEditText`, `mobileEditText`, `genderRadioGroup`, and `sendSignUpRequest` for the submit method. These fields and the method are package-private, so other classes probably reach them. `SignUpClickListener` likely reads the field values and calls the submit method, and `SignUpRequest` may read the form when building its parameters. Those files need a look and must be updated to the new names, or the build breaks. `mailField` and `categorySpinner` keep their names.

A test should pin down several behaviours. When offline, tapping submit shows the toast, leaves the dialog hidden, and queues nothing. When connected, the dialog is showing and exactly one request is queued, addressed to the shared service base plus "registerUser", with a 25000 ms timeout, 3 retries and multiplier 1. After a success response and after an error callback, the dialog is no longer showing. The dialog can't be cancelled while a request is pending. The prefilled name and email from `UserSession`, and male being checked by default, should behave as before.